When saving a collage fails partway, for example while writing the PNG, the MediaStore entry that was already created stays behind as an empty or broken image in the user's gallery. Any failure after the entry is created should leave no trace in shared storage, while the existing "not saved" result is still reported to the user.

In the save branch of CollageSaveTask, the code builds a "collage_<timestamp>.png" name, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then opens an output stream on the returned Uri. Everything sits in one try whose catch swallows the Throwable. The Uri `insert` is a local inside the try, so the catch cannot reach it. As a result, an exception after the insert leaves the row orphaned. Afterwards DispatchTask3 reports `saved` on the UI thread.

I'll move `insert` above the try, initialised to null, and in the catch delete it through the content resolver when it is non-null. The delete gets its own try/catch so that a failing cleanup cannot skip the UI callback. The same pattern is needed in TaskRunnable13's story-share save and in ActivityTask's audio save, and I'll apply it in all three. A test should check that a throw after the insert removes the row and still reports failure, and that a failure before the insert (null Uri) attempts no delete.